Several places in the chat controller use vague local and parameter names such as `str` and `temp`. This makes the code harder to follow: the robot greeting method, the default group-naming code and the large-file warning builder all hide what each value holds. These names should say what they carry, such as an item title, a group name or a file name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `sendRobotGreetStr`, the second parameter is called `str`. It is stored into `strItem`, yet the Javadoc only echoes the name, so a caller cannot tell what to pass. I'll rename it `itemTitle` and update the `@param` tag to match. Callers pass it by position, so no call sites need to change. In the group-naming block, `temp` holds `name`, cut to 16 characters when `name.length()>16`, and is then passed to `iCommunicationService.updateChatGroup`. Calling it `groupName` says what it is. In the oversized-file message, the loop variable `str` walks `sendFiles.keySet()`, and the nearby comment already calls those keys names. `fileName` fits.

I'm keeping this to renames and not touching field names like `strItem`. Those fields may be read in many other places, which would widen the change past a cleanup. Each renamed identifier is local to a parameter, a try block or a for loop, so nothing else in the class or project can refer to it. I still need to check that the new names don't shadow a field or an outer variable, since that could quietly change which value is read. Behaviour should be identical. That covers the substring boundary, the "，" joining with the trailing separator dropped, and the values assigned to `strItem` and `itemKey`. Existing tests for these paths should pass unchanged, and no new test is needed beyond compiling and running them.